In CollectingFlowCollector, values that are really coroutine scopes are cast to the unclear type kj3, so readers can't tell what they are. These casts should name the standard coroutine scope type, matching what the surrounding code already does with them, so the file reads plainly.

In CollectingFlowCollector, `state` is cast to kj3 in two places. One is the branch that builds or reuses the cached state layer in delegate.s. The other is the call to Coroutines.launch with a MergedLaunchBlock. Both uses treat the value as a coroutine scope, and launching into it makes that plain. Yet the type name hides it. The same swap of kj3 for CoroutineScope is happening across other classes too, such as PolymorphicWrapper, UserActivityEventCollector, rb8 and SuspendLambdaHolder. So I'll replace the cast here and import kotlinx.coroutines.CoroutineScope, not keep a local alias.

This only works if kj3 really is CoroutineScope at runtime. Otherwise the new casts would fail where the old ones passed, so I still need to check that. Behaviour should not change otherwise. Launch gets the same arguments, and the state-layer caching logic stays untouched. A test should check that both branches still run: the state layer is created once and reused, and the launch path still runs the provider block with componentSize.a.